The UI code builds its composable content lambdas through a project-local helper, `lambdas.ComposeLambdas.create`. Some screens also go through a local `Strings.stringResource` wrapper. These detour around the standard Compose runtime and resource calls. The wrappers should go away, and the screens should use the Compose APIs directly while rendering exactly as they do now. That way the UI code no longer depends on this private glue.

Right now the row item in ProductRowItem passes its surface content as `ComposeLambdas.create(-24795834, new ItemContentColumn(index, this.itemContent, item), composer)` and casts it to Function2. The same pattern appears in ActivityContent, LoginScreens and CalendarUi. I want to call the runtime entry point `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key and a tracked flag, which I set to true, plus the lambda instance, the composer and a changed mask of 0. Keeping the existing integer keys matters, because they identify the remembered group. Changing them would move state slots. The shape, colour and the Surfaces.surface call with flags 12582918 and 120 stay as they are.

The `lambdas.ComposeLambdas` import goes, and the runtime import comes in. Every other caller has to switch in the same way, or the helper can't be deleted. Where `Strings.stringResource` is used, I switch to `StringResources_androidKt.stringResource(id, composer, 0)`. A test should check that a single-item list still gets all four corners rounded to 14, and that the row content recomposes when `item` changes. That works because the remembered lambda updates its captured block on each recomposition.